MiscUtil.buildSpotDefinition no longer compiles. It still calls findSlotWithFlag on the two Slots sources, but the lookup API the related code uses elsewhere is getEntry. This method needs to use the same lookup so that spot definitions and their live-stream pieces resolve again.

buildSpotDefinition first looks up a LocDefinition2 by id on definitionSource with flag byte 89. If liveStreamIds is non-null, it then looks up one LiveStreamSettings per id on pieceSource with byte 121 and builds an ActorShadow from each. Both lookups go through findSlotWithFlag. Related code now fetches definitions through getEntry(id, byte), as in the SequenceDefinition and ComparatorByLong callers, so this file is the odd one out. Whether Slots itself still declares findSlotWithFlag, or has only getEntry, still needs a check.

The least risky fix is to swap the method name and keep the id, the flag bytes 89 and 121, the casts and all the scaled field arithmetic exactly as they are. Adding a wrapper that keeps the old name would only hide the rename. I leave the null-liveStreamIds path alone; it still returns no models. A test should confirm that a definition with stream ids yields one ActorShadow per id, with fields matching the looked-up LiveStreamSettings.